The polymorphic response adapters, such as UserAdapter for the SignInMutation user, read and write `__typename` through an unclear helper, `k2.d_2.a`, whose `a` and `b` methods say nothing about what they do. That makes the adapters hard to read and ties them to an opaque helper. I want these adapters to use Apollo's standard string adapter for `__typename`, with JSON behaviour unchanged.

Right now UserAdapter's `fromJson` switch reads `__typename` with `k2.d_2.a.a(reader, customScalarAdapters)` and casts the result to String. Its write path calls `k2.d_2.a.b(writer, ...)` right after `writer.name("__typename")`. The sibling adapters (TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter, TypedRecordAdapter2) use the same pattern, some through an `import k2.d_2`. In context the two methods are probably a string adapter's read and write. Because the name is unclear, I don't want to add another alias or wrapper. Apollo already provides `Adapters.StringAdapter` with `fromJson`/`toJson`, so I'll import `com.apollographql.apollo3.api.Adapters` and call those methods directly. The surrounding logic stays as it is: the rewind, the fragment delegation, and the same-object writing of fragment fields after `__typename`.

This has to be done across all the sibling adapters. Any remaining `k2.d_2` imports and other callers still need a look before the helper could be dropped. One thing to confirm is that the helper really behaved like a non-null string adapter, because the results feed a non-null typename. A test should round-trip a SignInUser: write it to JSON, then check that `__typename` comes first, the UserLocale fields sit beside it, and reading the JSON back gives the same typename and fragment.